The request status screen for a day's attendance loses its data when Android re-creates it. If the app is killed in the background while a request's status is open, returning shows no request, and the date cannot be shown. Cancelling a COA from that screen also stops working. Two status screens opened one after another also share whichever request and day were passed last. Each status screen should keep its own request and day across re-creation, so the status text, the date and cancelling a COA still work after the process is restored.

Right now `DetailStatusFragment.newInstance` stores the `AppliedRequestItem` in a companion field, and the listener sits next to it. The fragment never holds its own date. It reads the public static `TnADashboardDetailsFragment.date` in three places: when building `dateStr` for the request, when filling `currentDate` in the cancel map, and when setting `dateTextViewValue`. Both values therefore belong to the process. After process death the companion field and the static date are gone, and the system re-creates the fragment through its no-argument constructor. That leaves nothing to read, so `date.format(...)` fails and the request is null.

The parent `TnADashboardDetailsFragment` is getting the same treatment. Its date and record move into arguments, and `date` becomes a private instance field. The static reference from this fragment can't stay, because it would no longer compile. Even if it did, it would still be shared state. The clean option is to pass the day into `newInstance` and keep it alongside the request in the fragment's arguments Bundle. Then `onCreate` reads both back into instance fields, and the system restores them on its own. The Kotlin caller in `TandADashboardDetailsFragment` already has `mDate`, so it needs to pass that through as the new second parameter.

For the Bundle, `LocalDate` from threetenbp is Serializable, so `putSerializable` is enough. `AppliedRequestItem` is probably not Parcelable, so I'll store it as a Gson JSON string, the same way the parent stores its `RecordItem`. That keeps the entity classes as they are. The listener can't go into a Bundle, so it stays on the companion. I'll rewrite the comment to say that only the listener is shared now, and that every instance reports to the listener from the most recent `newInstance` call. After process death that listener is gone, and I expect the cancel flow just to close back onto the day screen.

On edge cases: Gson turns a null model into "null", and reading that back gives null, so a null request still comes through as null. If the arguments are missing, both fields stay null, just as the request field could be null before. The date uses `date!!`, so a caller passing a null date would now fail at once rather than quietly reading another screen's day. I think that's acceptable, since the only caller always has a day. The `dateStr` branch still takes the dashboard's selected day, not the request's own date. The only change is where that day comes from.

The test should open the seeded COA's status and then force a full process-death restore of the parent and status fragments. It then checks that the status text still reads "Your Certificate of Attendance request is 'PENDING'" and that `dateTextViewValue` shows the seeded day as "dd MMM yyyy". Finally it cancels the COA, to confirm that the cancel call still works after the restore. It also asserts that the screen lands on `TnADashboardDetailsFragment` with that same day as its title. I'll move the shared open and cancel steps into helpers so the existing test can use them too.